The date-picker setup in this fragment logs a literal "datepicker: $year/$month/$day" instead of the real date. Kotlin-style templates don't work in Java, so the log is useless when debugging date parsing. The date-parsing blocks also carry needless temporaries and an interned copy of the text. The adapter for the bid-history list is named after fund history, which misleads readers. The fragment should log the actual parsed year, month and day, parse the "yyyy-M-d" text more directly, and name the adapter for what it shows. Behaviour should stay the same otherwise.

Two blocks parse the date text from edtdob and edtdob1 into year, month and day with a StringTokenizer on "-". Then each calls updateDate with month-1, because the picker counts months from zero. Each block first calls intern() on the text and stores every token in a String temporary (year2, month2, day2) before parsing it. The intern() call does nothing useful here: the string is only tokenized once. Each block then logs "datepicker: $year/$month/$day". Java has no string templates, so that log prints the dollar signs literally and never shows the parsed values.

I'll pass the getText().toString() result straight to the tokenizer and call Integer.parseInt(st.nextToken()) three times. I'll build the log message with ordinary concatenation so it prints the real numbers. I considered String.format, but plain concatenation matches the rest of the file and needs no format string. I'm keeping StringTokenizer rather than switching to split(). split() behaves differently with empty fields: "2004--5" yields an empty token that parseInt rejects, while StringTokenizer skips it. Switching would change which inputs get through. The existing comment about what the text must look like stays true: an input with fewer than three tokens still throws NoSuchElementException, and a non-numeric token still throws NumberFormatException, in the same order, before the dialog appears.

In the response handler the adapter variable is called fundHistoryAdapter, but it holds a BidHistoryAdapter built from bidHistoryModel. I'll rename it bidHistoryAdapter. It's a local, so nothing outside the block depends on the name. rvfundhistory keeps its name, since it is probably a field tied to the layout and renaming it would reach further. Similar naming cleanups are going on in other screens, but this file only needs these edits.

There is nothing new to test in the logic. A check worth running is that a text like "2004-6-22" still sets the picker to year 2004, month index 5, day 22. The log line should read "datepicker: 2004/6/22", and malformed text should still throw the same exceptions as before.